In BannerAdManager's centered mode, the banner's layout gravity is set with the bare number 17. A comment is needed to explain that this means "center". The code should state its intent directly, so readers and future edits don't have to decode a magic number.

In showAd, when centered is true, I take the adView's layout params. If they are FrameLayout.LayoutParams, I set gravity to the literal 17 and reapply the params. The only thing that tells a reader 17 is Gravity.CENTER is a comment above the block. That comment can drift out of sync with the code. The literal also hides the intent from anyone searching for Gravity usages.

The fix is to import android.view.Gravity and use Gravity.CENTER, which has the same value. The comment then only needs to state the preconditions for this mode: container must be non-null, and adView must not already have a parent. Behaviour does not change. The instanceof check and the null guard stay as they are, so non-FrameLayout params are still left alone. Only this file is changing, but other files may need a look for similar literals. No new test is really needed. At most, a check that a centered banner still ends up with center gravity.